The Robolectric test harness can find views by id, but many of the app's buttons (login, register, logout) are wired through android:onClick, have no id, and cannot be tapped from tests. Tests also need a way to check what the fake server stored for a given user phone. Without both, the account, profile and settings flows cannot be tested end to end.

The abstract AppHarness offers helpers such as texts(activity), which collects the visible strings under the decor view. Tests locate views with findViewById, and that breaks for buttons that only declare android:onClick and no id. "登录" and "退出登录" are examples. So I'll add a static lookup by label. It calls findViewsWithText on the decor view, which matches by substring and ignores case. The results then need filtering: the view must be shown, must have click listeners, and its exact text must equal the label. That keeps plain labels and hidden copies from matching. Casting to TextView is fine because findViewsWithText only returns text-bearing views. If nothing matches, the test should fail with the label and the activity's simple name.

The profile tests also need to assert on the server's stored user row, for example its avatar URL. I'll add an instance helper that scans server.table("users") for a matching "phone" field and fails clearly when no row exists. I'll write fastjson's JSONObject fully qualified to keep the imports unchanged.